The account UI tests walk through several screens but never check that those screens look and behave as designed. Layout and state regressions slip through unnoticed. On the WeChat phone-binding screen, the title and the button-below-code-field order are unchecked. The nickname field's hint is unchecked. The phone-change flow is not checked for a countdown showing too early, or for the new-phone screen wrongly showing "当前手机号". The account-binding page is not checked for a stray 账号注销 arrow. The privacy settings rows are not checked for sharing one container. Each of these should be asserted.

The existing tests in AccountTest drive each flow through clicks and typing and assert only on navigation destinations, toasts and final text. For example, the WeChat login test checks that the destination is phoneBindFragment and then types straight into et_phone and et_valid_code. Nothing checks what the screen looks like. A layout that puts btn_login above the code field, or a missing "绑定手机号" title, would still pass. The same gap exists on the nickname, phone-change, account-binding and privacy screens.

I am adding small, targeted assertions at the moment each screen appears, before the test interacts with it, so they capture the initial state. For the bind screen, I compare the window y-coordinates from getLocationInWindow for btn_login and et_valid_code rather than checking layout params. That holds whatever container holds them. For the countdown, I check both that btn_count_down is not shown and that "60秒后重新获取" is not visible before the code is requested, because either could leak. On the new-phone fragment, "当前手机号" must be absent. On account binding, v_right_4 next to 账号注销 must not be shown, because that row opens nothing. For privacy, tv_account_set and sw_recommend should share a parent, which I read as the account row and the recommend switch sitting in one group.

Some of these views may not be exposed through the view helper, or may be missing under some configurations. For those, I use currentActivity().findViewById with a non-null assertion, so a missing id fails loudly. No production code changes are needed; the tests only pin down the expected layout and initial state. I still need to confirm that isShown and textView exist as helpers in AppTestBase, and that assertTrue and assertFalse are imported.